The realm tests can talk to the server through RealmClient, but they have no way to put an application behind a particular security test first. A test of a custom realm, such as the user-certificate one, needs a deployed Android application guarded by a named security test from the configuration.

RealmClient currently builds requests, answers challenges and parses certificates, but every realm test has to assume that an application guarded by the right security test already exists. For the user-certificate realm I need a fresh application whose environment is protected by the "UserCertificateTest" security test. I want that setup to live next to the other client helpers, so each test class can call a single static method once.

I'll build the application with TestApplications.androidApplication(name, "default"). Then I set the security test on the first environment, because an Android application built this way probably has only that one. Next I deploy through the mxbean with TestApplications.nextTransaction() and wrap the call in assertSuccess, so a failed deployment stops the test right there. Without that, the test would go on to produce confusing 401 or 404 responses later. Redeploying on every test would be slow, so callers should guard the call, for example with a static flag. A test should check that the first request to the deployed application's init path gets a Basic challenge.